Toast calls across the app go through GoldToastUtil, whose name and method names (showGoldToast, showTopGoldToast) tie a general-purpose message helper to one visual style. We want every caller, including PersonalCenterModelImpl, to use a neutrally named toast helper with matching method names. The messages shown and the moments they appear must stay exactly the same.

PersonalCenterModelImpl imports GoldToastUtil and calls showTopGoldToast(activity, "") in two places. The first is in analysisData, right after the raw response is handed to the ApiRequestCallback and before TokenBean is parsed. The second is in errorhandle. The same utility appears in many other classes (OssUtils, OpinionModelImpl, ClassModelImpl, CommonRequest, OpenClassUtil, MyShareClickListener, BindPhoneModelImpl, and probably more), so this is a project-wide rename and not a local fix. I am switching this file's import to ToastHelper and mapping showTopGoldToast to showTopToast. Elsewhere, showGoldToast maps to showToast.

I am deliberately not touching behaviour. The empty-string toasts stay as they are, and so does the order relative to the GsonUtils parse that depends on appendData, even though both look odd. Changing them would mix a semantic change into a mechanical one. The risks are a missed call site or import that would break compilation, and probably a ToastHelper that does not yet offer both method variants with the same signatures, so I still need to check that class. There is little here to unit-test. A full build and a grep for any remaining GoldToastUtil references are the real check.